The monthly screen's binding class exposes nothing. It has no handle on the embedded month-search layout and no way to pass an adapter into the layout. Code that drives the monthly screen needs both so it can react to the search controls and fill its list.

Right now ActivityMonthlyBinding is a bare abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root view and local field count. The monthly layout includes a month-search section and lists its data through our epoxy Adapter, but the binding exposes neither. Callers cannot reach the search views, and they cannot hand the layout an adapter. The sibling bindings (day order, goods sell, cash application) follow the same pattern of a final view field plus a bindable mAdapter, so I'm matching that for consistency.

I'll add a final LayoutMonthSearchBinding monthSearch and take it as a new constructor parameter. Because it is an included binding, I register it with setContainedBinding so lifecycle and pending bindings propagate. Next come a @Bindable protected Adapter mAdapter, an abstract setAdapter and a concrete getAdapter. The concrete Impl subclass and anything calling the old three-argument constructor probably need updating too. A test should check that monthSearch is non-null after inflation and that getAdapter returns whatever was passed to setAdapter.